When Bluetooth is switched off and a user opens the device connection screen with a device id, nothing covers what should happen. The screen should prompt the user to turn Bluetooth on rather than show a device list it cannot fill. Once Bluetooth reports it is on, the device list should appear without the user leaving and reopening the screen. This behaviour needs a regression test.

The existing ConnectDeviceTest cases probably all run with Robolectric's default BluetoothAdapter, which means Bluetooth is already enabled. So the off state on ConnectDeviceActivity is never tested. I want a test that disables the adapter through shadowOf(adapter).setEnabled(false) before opening the activity with deviceId 4. It then checks that recyclerview_devices is absent from the view hierarchy. Absent is the right check, not just hidden, which implies the activity shows a separate prompt layout in that state. I still need to confirm the activity really behaves that way and does not just toggle visibility. Otherwise assertNull would fail even when the UI looks correct.

The test clicks open_ble and asserts adapter.isEnabled(). This ties the button to enabling the adapter, not only to launching a system request intent. Enabling alone is not enough, because the list should follow the state change. So I send an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON and call App.idle() to let the main looper deliver it. Then the test expects recyclerview_devices to exist. That pins down two things: the activity registers a receiver for adapter state, and it rebuilds its content when that receiver fires. The test also needs the static imports for assertNull and shadowOf, plus the BluetoothAdapter import.